Many tests in the game's MIDlet test class start with the same few lines. They call play(1), then edit a block that clears the stats panel and places the player at a position. After that, each test adds its own tweaks, such as coins, power level or spawned monsters. The copies make the tests harder to read and easy to let drift apart. The cancel-the-paid-offer check is also repeated by hand. I want each test's setup to state only what is particular to it, with the shared start written once. Every test should keep checking exactly what it checks today.

Right now each of these tests sets up the same way. It calls play(1) to start stage 1. It then passes a lambda to edit that calls canvas.statsPanel.clear() and place(x, row), and sometimes sets fields like canvas.player.coins or powerLevel, or spawns monsters through monster(...). The only things that change between tests are the coordinates and the extra lines. I count this shape in job07, job07b, job09, job09b, job10, job11, job11b, job12, job13, job13b, job20, job20b and the pointer test that plays after the menu checks.

I want a shared helper in the Game base class, called playAlone(x, row, setup). It runs play(1), then inside a single edit it clears the stats panel, places the player, and runs the test's own Runnable. Putting the setup inside the same edit is the important part. edit stops the loop with canvas.running = false, so the caller's changes happen in the same paused window as the clear and place, just as they do now. A helper that ran play and place and then left the caller to start a second edit would open an extra loop step between the two edits. A monster could move or the player could fall in that step. Tests with nothing extra pass an empty lambda.

I could make the helper return after placing and leave the extra changes to the caller. That would bring back the gap I just described, so I reject it. I could also give the helper optional parameters for coins and power. But the tests set different mixes of fields and also fill arrays like dog[0] and dogs[...] with the monsters they spawn, so a Runnable is the simplest fit. Those arrays are declared before the call and filled inside the lambda, which works because the array references are effectively final.

The second repeated piece is the offer check. It asserts Engine.engine.isPaused(), checks that the reflected "item" field equals the expected id, and presses RIGHT_SOFT. I'll pull this into a private static cancelOffer(int item) and have it also assert that the engine is no longer paused afterwards. job10 already makes that last assertion. job11's two offer checks, for item 6 and item 3, do not, so they gain it. That should hold, since pressing the right soft key dismisses the offer in job10. If the game stayed paused, job11's following assertion on screenState would probably be wrong anyway.

The order inside the edit has to stay as it is. The stats panel is cleared first, then the player is placed, then the test's setup runs. job12 sets health, coins and power after placing, and job13 spawns a monster on the player's own square, so running setup last keeps those meanings the same. The helper's comment says the stage has no monsters apart from what the setup adds. That is true only because the statsPanel clear empties them, which I assume is what it does today.

No behaviour of the game changes here, so the tests are their own check. Every rewritten test should still pass with the same assertions. The camera, run and wall checks, the bullet cooldown checks, the offer item ids 7, 6 and 3, and the health drops should all behave as before. If the helper ever skipped the stats panel clear, the positional assertions about monsters and hits would probably start failing, so the existing tests already guard the helper.